ErrorLogListener is hard to read and maintain because the interface it implements, its context type, its callback and the fields it reaches into all have opaque one- or three-letter names. Its types and members should carry descriptive names so the error-logging path reads clearly, with logging behaviour unchanged.

Right now ErrorLogListener implements pse, holds a gtc context, overrides a(Exception) and logs through context.m.a, passing context.d.a as the name. None of that says what anything is. From usage I can tell that pse is the error-callback interface, gtc carries the error log and some info about where the error came from, m is the log sink and d.a is a name. So I'm renaming them to ErrorListener, ErrorContext, onError, errorLog.log and info.name. The same renaming is happening in nearby classes, for example KeyedBlockDecoder's base and helpers, and I'm keeping the naming in that style.

Behaviour has to stay exactly as it is. onError still logs with the code "error" and the exception message, and a null context name still becomes an empty string. Those renames are not local to this file. The interface, the context class, its fields, the log class and every other implementer or caller of a on pse probably need the same renames, and I still need to check all of them so everything compiles together. A test should pin the null-name-to-empty-string case and check that onError passes "error" and e.getMessage() through to the log.